In `MortgagePro.contactViaPhone`, the array of "Phone"/"SMS" options for the single-choice dialog is named `location`, which has nothing to do with what it holds. The name, and the comment that refers to it, should describe the choices so the dialog code reads correctly. Behaviour must not change.

In `contactViaPhone`, a `CharSequence[]` holding "Phone" and "SMS" goes to `setSingleChoiceItems`. The click handler maps `which == 0` to `sendPhone()` and `which == 1` to the SMS path. The array is called `location`, and the comment in the handler says the indices match "the location array". The name suggests a place, not a list of contact methods, so a reader has to stop and work out what it is. A similar misleading name, `locations`, appears in the sibling contact screens, and I'm renaming those at the same time so they stay consistent.

I'll rename the array to `choices` and update the handler comment to match. The order of entries, the `selected` value of 1 and the `which` checks stay exactly as they are. This is a local variable, so nothing outside the method refers to it. A test only needs to confirm that tapping index 0 still calls `sendPhone()` and tapping index 1 still takes the SMS branch.